In seat selection, tickets that belong to different sections or rows are sometimes merged into one group. For example, section "10" row "1C" and section "101" row "C" land together. Each order or event, section and row combination should always form its own group, so that seats show correctly.

In TmxSeatSelectionModel, the loop over eventTickets builds a grouping key by joining strings with nothing between them. For host tickets the key is mOrderId + mSectionLabel + mRowLabel, and for other tickets it is mEventId + mSectionLabel + mRowLabel. That key goes into eventTicketMap. Because the parts run together, different triples can give the same string: "10"+"1C" and "101"+"C" both produce "101C" after the same prefix. The same can happen across the boundary between the order or event id and the section. Colliding tickets then end up in one list.

I want to keep the flat String key and the map as they are, and put a separator between the parts that does not appear in real labels. "\u0000" is a good choice. A composite key object or nested maps would also work, but either would touch more of the surrounding code than needed. I also need to rewrite the stale example in the comment. A test should pin down that section "10" with row "1C" and section "101" with row "C" give two groups. It should also check that host tickets with the same order, section and row still collapse into one group.